The settings search test confirms that a query finds "Configuration#Hotkeys". It does not confirm that a found result can be used. Clicking a search result should open the configuration window at that page, and the test should show this happening. Otherwise the result could be a dead label and the test would still pass.

Today the test in SettingsSearchJobsTest runs the search. It asserts one result whose attribute title is "Configuration#Hotkeys", then disposes the window. What a click on the result does is never exercised, so a broken link from result to configuration page would go unnoticed. I want the test to find the result's JLabel in the window by its text and dispatch a MOUSE_CLICKED event to it. It should then assert that ConfigurationWindowTest.tree() has "Configuration#Hotkeys" as its current node key and that its window is visible.

To find the label I'll write a small recursive helper that walks the container's components and matches a JLabel by exact text. That is cheaper than adding a test hook to the search panel. The click, the checks and the cleanup all run inside one invokeAndWait block, on the event thread. The click is dispatched synchronously there, so the assertions probably see the opened page without polling; that assumption needs a look. The configuration tree is closed before the window is disposed so later tests start clean. If no label has the text, the helper returns null and the test fails loudly.